The shared module singleton exposes its accessor as `getInstants()`, which is a misspelling of "instance". It makes every caller awkward to read and easy to mistype. Callers should reach the singleton through `ApplicationModules.getInstance()`. Weather caching and loading across the widget services, notification and alarm services, the home fragment and the tests should keep working exactly as before.

In this widget service, three places go through `ApplicationModules.getInstants()`. `loadWeather` uses it to read weather by `cityKey`. `loadCachedWeather` uses it to read by `latLngKey`. The post-fetch path also uses it to save `weatherResult` after stamping its updated time. The logic is fine; only the accessor name is wrong. Renaming it in the singleton class breaks every caller at compile time, so each call site has to switch to `getInstance()`. I could keep a deprecated `getInstants()` alias that delegates to the new one, but that keeps the typo alive. Since all callers are in this project, I would rather update them all in one go.

The same call sites exist in `WidgetTransService`, `NotificationService`, `AlarmService`, `WeatherHomeFragment`, and the `NotificationJobsTest`, `WeatherPagesTest` and `NewsTest` helpers. Among those, `WeatherPagesTest` also calls `getHourlyWeatherData`. Other files probably need the same edit, and a project-wide search for `getInstants` should come back empty afterwards. No behaviour changes: the same cache keys, the `latLngKey != null` guard before saving, and the refreshing-address bookkeeping all stay as they are. The existing tests that save and read cached weather through the singleton should still pass, and that confirms the rename.